In the list of users I follow, tapping the follow/unfollow button on a row acts on the wrong user. Unfollowing someone from that list leaves them followed on the server, and re-following does not restore the right person. The button on each row should follow or unfollow the user that row shows.

In UserHomeGZActivity, the follow call passes data.getUser_id() to add_guanzhu. The unfollow call, guangzhu_del, sends a DELETE to HOME_FOLLOW_DEL with data.getUser_id() in the path. Rows in this list are probably follow records, where user_id is the follower, meaning the signed-in user, and follow_user_id is the person being followed. Using user_id therefore aims both requests at the wrong person rather than the one on the row. The fix is to use data.getFollow_user_id() in both places. I am not changing the request shape or the success handling. Per the comment, a successful unfollow lowers the fan count by one and sets the flag to 1. The fans list probably builds its rows differently, so its activity still needs a look.

A test should sign in and create follows for two users, then open the follows list and check that both rows show "已关注". Tapping the first row's button should flip it to "关注", and the server should then report that user 1 is no longer followed. Tapping again should show "已关注" and restore the follow on the server.